The main dictionary screen's code is hard to read and maintain. It uses opaque local names such as s1, cn, firstcn, iii, ib1, lib_1 and b_keyDown. It carries dead or redundant statements: a Unicode block lookup that is overwritten at once, a second filter of a query already known to be empty, a doubled flag assignment, a number parsed from a string literal, local aliases of the input field, and bare returns at the ends of lifecycle methods. I want the screen cleaned up so the code states its intent plainly, with no change to what users see or how searching, paging and key handling behave.

Most of what this class does is sound. The trouble is that it reads badly. The same charset switch appears in loadWordsAt, in both scrolling loaders and in searchWord. Each copy decodes wordBuffer into a variable called s1 and splits it on '#' into an array called cn. In searchWord the first entry is firstcn, and its length is firstCnLength. None of these names says what the value holds. I want to rename them to wordText, words, firstWord and firstWordLength in every copy, so that the prefix check in searchWord reads as "compare the query with the first word." I also want to update the comment about a null string on an unsupported charset so it uses the new name. The smaller names get the same treatment: iii in fillWordList becomes i, with its comment kept in step; lib_1 becomes soFile; ib1 becomes button; and b_keyDown in onKeyDown becomes handled, because that is what the return value means.

Next is dead code, and I need to be sure each removal really has no effect. In the CJK check, unicodeBlock is looked up and then overwritten with BASIC_LATIN, and nothing reads it; the test already uses currentUnicodeBlock. In searchWord's empty-query branch, filterQuery runs again on a string that already equals "". The existing comment says this has no effect, so I can drop the call and keep only the note about loading from the engine's index for an empty key. That depends on filterQuery returning "" for "". The comment claims it does, but I will check the method to be sure. The second suppressSearch = true at the end of searchWord is an exact repeat. Integer.parseInt("16384") becomes the literal 16384, so mode and dictionaryIndex keep their values. The trailing returns in onPause, onRestart, onResume and onStop do nothing.

Then there are the local aliases. searchWord copies keyInput into keywordEdit, and the letter branch of onKeyDown copies it into input. Both are only read from, so calling keyInput directly behaves the same. The extra parentheses around copyUntilNul go as well.

One edit needs more care than the rest: the wordBuffer = new byte[8192] at the top of loadWordsAt. After a decode elsewhere, wordBuffer is cut to its length up to the first NUL. If nothing allocates it again before getWordListByIdx, the engine would get a smaller capacity through wordBuffer.length. So before I drop that line, I must read the rest of the method, between the page-size setup and the engine call, and confirm it is allocated there. If it is not, the line has to stay. In searchWord the allocation sits right before the engine call, and I leave it alone.

The helper class is being tidied the same way. It loses an unused label string, the unused start and end position copies, a source alias of bytes, a getBytes call whose result is thrown away, a redundant toString on a new String, and an empty nested if. test1 becomes subPage. These changes do not touch this screen's interface, so nothing here has to change to match them.

Since the aim is that nothing changes for users, tests should pin current behaviour down rather than add new cases. For each encoding mode, with both directions where the mode depends on direction, the word list built by loadWordsAt and by the scrolling loaders should keep the same order and count of entries. fillWordList should still read entries from fixed 31-byte slots. An empty query should still load from the engine's index for an empty key. A Latin miss should still show the single prompt row. onKeyDown should return true for letter keys and for back, and false otherwise.